The crash-reporting helper's methods carry an unexplained "2" suffix (setCustomKey2, recordException2, setUserId2). They should use the plain names that match the Crashlytics calls they wrap, so call sites read clearly and new code doesn't copy the odd naming.

CrashReporter is a thin wrapper over FirebaseCrashlytics. Its setCustomKey2 and recordException2 just forward to the Crashlytics methods of the same base name, and setUserId2 forwards to setUserId after joining its two keys with a hyphen. I'm not sure why they carry the "2" suffix. It adds nothing and makes readers wonder whether a non-suffixed version exists with different behaviour. In this interceptor, the failed-API path sets base_url, full_url, headers and status_code as custom keys, logs the response length, and records a FailedApiException. After the rename it should do exactly the same work under the plain names. logMessage is already unsuffixed, so it stays as it is.

I'm renaming in place, not adding aliases beside the old names. The behaviour is unchanged and keeping two names would only bring the confusion back. I also have to update every caller, including the Java ones. The @JvmStatic annotations stay, so Java call sites just switch names. A compile is the real check here. I should still search the project for any leftover suffixed references.